Other parts of the app ask the room module whether the user is currently in a room, and the answer is inverted. They get "no" while the user is in a room and "yes" after the user has left. Anything that branches on this, such as deciding whether to show room-related UI or prompt to exit first, behaves backwards. The answer must match reality, and a test should guard it.

The room module exposes ICapsuleProvider through TheRouter so that other modules can query it without depending on it directly. Its isInTheCapsule() currently returns CapsuleDataService.currentRoomInfo == null. That is the opposite of what the name promises, since currentRoomInfo is set while a room is joined and cleared on exit. The room test already asserts that currentRoomInfo is null after leaving, so non-null means "in a room." The fix is to compare with != null. I leave CapsuleDataService alone because the state it tracks is correct; only the provider reads it wrongly. Callers that had learned to work around the inverted value would now break, so I still need to check every caller.

For the test, I extend the existing enter-and-exit room test. It is the right place because it already walks through joining, the back-key exit dialog, and leaving the IM group and RTC channel. I get the provider through TheRouter.get, as other modules do, so the test also covers the service lookup. After entering, it asserts isInTheCapsule() is true. After the exit completes and currentRoomInfo is null, it asserts false on the same provider instance.